The sale-time check in ProductSearchStartTest is unreliable when it shares a process with other test classes. Menus loaded earlier can stay cached in memory, and they may belong to a different test's shop. When that happens, the goods page shows those stale menus instead of the menu this test inserts, and the assertion on the "not at sales time" text can fail. The test should see only its own data and should leave no cached menu state for later tests.

The test inserts a TopMenuEntity through the DAO session and builds MainActivity with Robolectric. It then creates an order control model and starts a GoodsPagerFragment. Finally it asserts that the sale-time view reads the not_at_sales_time string. The finally block deletes the inserted menu from the database. The in-memory menu cache held by GlobalDataManger.INSTANCE's FoodManger is never touched. Because that singleton survives across test classes in the same JVM, a previous class may have left its menus marked as loaded. The fragment then probably shows those menus instead of reading the one just inserted.

FoodManger already offers clearAllLoadFlag, so I will call it right after the activity is set up. That runs before the order model and fragment are created, so loading starts fresh from the database. Clearing it before building the activity might be enough, but clearing after setup also covers anything the activity's own startup caches. I will also call it in the finally block, next to the DAO delete, so this test's menu does not leak into later classes. I have not changed the assertion. The check that matters is that the test passes whatever test classes run before it.